When a note timer is restarted just as an older one fires, the older timer's task can cancel and clear the newer timer. The timeout then never fires. Each timer task should act only on its own timer, so that a restart is never lost.

In NoteTurner, both timer-starting methods call StopNoteTimer, create a new Timer in m_timer, and schedule a TimerTask. When the task runs, it reads the shared field m_timer. It cancels whatever that field currently holds and sets it to null. If the timer was restarted between scheduling and firing, the field already points at the new Timer. The old task then cancels and forgets the newer timer, so the newer timeout is silently dropped.

The fix is to capture the Timer in a final local, timer, when it is created. The task always cancels that captured timer, which is harmless because it is already running its only task. It clears m_timer only if m_timer is still that same instance. I prefer this over adding locks, because the identity check is enough to keep an old task from touching a newer timer.

Both methods need the same change. A test should restart the timer right around the moment the old one fires, and check that the newer timer still fires and m_timer is not cleared early.